A new test for posting a video work in the we-media job tests needs the same fake device video that the video-compression test in PublishJobsTest sets up inline. Today that setup lives only inside one test body, so reusing it would mean copying it. The setup should be shareable so that both test classes see one, consistent device video.

Today g2_aVideoPostShowsThatTheVideoCannotBeCompressed builds the fixture itself before launching MainActivity. It creates a 4096-byte "river.mp4" in the application cache directory, assigns it to DeviceVideos.video, and then registers the DeviceVideos content provider under the "media" authority through Robolectric. The upcoming m3_postsAVideoWork test in WeMediaJobsTest needs exactly this state, because AddEditVideoActivity's gallery should hand back that device video. Copying the four steps would let the two tests drift apart, for example in the file name or the authority.

I'll move the steps into a static install() on DeviceVideos. The class already holds the static video field and the provider methods, so it can own its own setup, and the other test class can call PublishJobsTest.DeviceVideos.install() directly. A helper on JobTest would be the alternative, but it would separate the setup from the provider that serves it. It throws Exception to cover the IO, as the test did. g2's behaviour must stay the same: it makes one call and then continues as before.